The multichallenge module shares the process-wide "beacons initialised" flag on ChallengeResultHandler with the classic challenge module (PunkteModule). Whichever module initialises first blocks beacon registration for the other, so its challenges never get beacons, and later calls re-point the shared listeners. Each module should register its own beacons and keep them.

Right now initChallengeBeacons checks ChallengeResultHandler.challengeBeaconsInitDone. That is a static flag, and the classic challenge code probably reads and sets the same flag. If it is already set, the method calls ChallengeResultHandler.updateListeners(this) and returns true. So if PunkteModule's challenges register first, the multichallenge groups skip registration entirely. On top of that, the beacon listeners get re-pointed to this module, which probably steals the classic challenges' callbacks. When registration does run here, it sets that same static flag at the end, which likewise blocks the classic side.

I'll give the module its own instance field, groupBeaconsInitDone. The early return checks that field, and the field is set where the static flag used to be set. I'm dropping the updateListeners call so the classic listeners stay put. The "not ready" path still returns false until the factory sets ready. Groups from a later configuration still get no beacons once this module has initialised, and the doc comment should say so. A test should start the app with both challenge kinds and check that a classic challenge still scores at its beacon. Robolectric keeps static state between tests, so the test setup has to clear challengeBeaconsInitDone and the beacon maps first.